When loading replies for a post fails, or the server returns no usable result, the list gets stuck. A pull-to-refresh spinner never ends, a load-more footer stays open, and the page counter still advances, so later loads skip a page. Every failure path should end the refresh or close the footer and leave the page count correct.

Today onFailure in ReplyListResponseHandler only calls super, so the list view is never told that loading ended. onSuccess checks result.getState() == 1 without first checking for null, so a response that fails to parse probably throws. Any other state does nothing, which leaves the refresh header or load-more footer open. By the time the request goes out, activity.page has probably already been incremented for a next page. A failed page therefore has to be undone, or the following load-more asks for the wrong page.

I'll put the cleanup in onFailure. When pageIndex is 0, it calls setRefreshSuccess. Otherwise it decrements activity.page and calls stopLoadMore. onSuccess then calls onFailure(null, response) whenever the result is null or the state is not 1, so there is one path for all failures. InsDescActivity's offline branch needs the same treatment, and the sibling handlers should follow the same pattern. A test should cover a failed refresh, a failed next page, and null or non-1 responses. Each should leave the page count and the list view in a consistent state.